Other parts of the app, such as the live-effect list, need to open the Bezier clock settings screen, sometimes from a context that is not an Activity. Opening it should need only a Context and must not crash when no activity task exists. The RGB light settings screen needs the same.

ClockSettingActivity can currently be started only by a caller that builds an explicit Intent itself. Any caller holding an application or service Context also has to remember FLAG_ACTIVITY_NEW_TASK, or startActivity throws. Leaving that to every call site invites the crash, so I'm adding a static start(Context) on the activity. It builds the intent, adds FLAG_ACTIVITY_NEW_TASK only when the context is not an android.app.Activity, and starts it. From an Activity the flag stays off, so the screen opens in the caller's task as normal.

RGBLightSettingActivity gets the same helper so the effect settings screens open the same way. Callers elsewhere probably still need to be switched over to it. A test should check that an Activity context yields an intent without NEW_TASK, that a plain Context yields one with it, and that both target the right class.